The PDF bookmark import code is hard to read. Local variables and parameters in the bookmark-matching logic carry cryptic abbreviations such as pi, tp, pt, parentPi, parentTp and gta, and a loop variable called nodes holds a single node. The TreeNode class stores its values in fields named text, pageIndex and textPosition, while its getters are getTitle, getPageNumber and getTop. Some comments also carry emoji and shouty capitals. I want the names to say what they hold and the comments to be plain, with import behaviour left exactly as it is.

The importer matches mind-map nodes against PDF bookmarks by comparing a title, a page number and a top position, and then checks that the parents agree. In the recursive search over child nodes, in the method that builds a ChildrenResult, and in matchesBookmark, these values sit in locals and parameters named pi, tp and pt, with parentPi and parentTp for the parent. When I read a condition like (tp != null ? tp : -1) == node.getTop(), I have to translate in my head that tp is the top coordinate. The names on the TreeNode side, getTitle, getPageNumber and getTop, are already clear. The importer's locals lag behind.

TreeNode has the same gap inside itself. Its getters speak of title, page number and top, but its fields and constructor parameters are text, pageIndex and textPosition. The name pageIndex is also misleading, because it hints at a zero-based index when the value is compared directly with page numbers. I will rename the fields and constructor parameters to title, pageNumber and top so they match the getters. The public getters keep their names, so no caller has to change.

In the importer I will use pageNumber, top and parentText for the node's own values, and parentPageNumber and parentTop for the parent's. That lines them up with the TreeNode getters they are compared against, and reading becomes a matter of matching words. The GoTo action local becomes goToAction. In findInsertIndex the loop variable becomes child, because it holds one element of children. I considered bigger cleanup, such as pulling out the repeated attribute parsing. I am not doing it here, because I want this pass to be a pure rename that anyone can check line by line.

The comments marked with a check emoji and all-caps text ("FOR ROOT NODES", "Perfect root match") become ordinary sentences. Their meaning stays the same: at root level both sides must have no parent.

The main risk is a name clash. The first search method already declares a local called parentText, plus finalParentText, in its own scope. The renamed locals live in separate methods, so they should not collide, but I still need to check that PdfImporter has no fields named top or pageNumber that the new locals would shadow. In findInsertIndex, child must not clash with the node parameter or the children list, and it does not. The expressions themselves stay the same. That covers the -1 defaults for missing page or top attributes, the Integer and Float comparisons in matchesBookmark, and the early return after the first direct child that matches on title, page and top.

No behaviour should change, so tests need to confirm that the outcome is identical. The existing import tests should still pass. They should cover a root bookmark that matches only when neither side has a parent, a nested bookmark that matches only when the parent's title, page and top agree, a node with missing page or top attributes compared as -1, and findInsertIndex returning the index of a child whose text equals the bookmark title. A quick test that builds a TreeNode and reads back getTitle, getPageNumber and getTop would confirm that the constructor still wires the renamed fields correctly.